Simple message dialogs across the app (no widget groups, no web page, help tips, import prompts) are built from several separate dialog classes: InfoDialog, ConfirmDialog, ItemHelper, ConfigHolder. These should all be built from one shared dialog type, so every prompt looks and behaves the same and there is one place to maintain.

In this activity the `dialog` field is an InfoDialog. Both `showNoGroupsDialog` and `showNoWebPageDialog` build one with a chained setTitle, setMessage and setPositiveButton. Other screens do the same job with ConfirmDialog, ItemHelper or ConfigHolder. Having four types for one pattern is the real problem. I am moving everything to MaterialDialog, and it has to support the same fluent chain: setTitle and setPositiveButton taking resource ids, and setMessage taking both a resource id and a String, since SelectFacesforSmartGroupActivity passes a built string.

Here I only need to change the field type and the two constructors. The chains and listeners (CloseButtonClickListener, CancelButtonClickListener) stay as they are. I still need to check that each chained setter returns MaterialDialog so the assignments compile. I also need to check that the show and dismiss calls made later on `dialog` exist with the same behaviour. The listeners probably reach back into this field, so their types need a look too. A test should confirm that each no-groups and no-web-page path shows the right title and message, and that OK runs the same close or cancel action as before.